On the profile edit screen, if the server replies to a profile or signature update with anything other than "1", the progress dialog never goes away and the screen looks stuck. The dialog should close whenever a reply arrives, whatever it says.

In EditProfileActivity, two onSuccess callbacks call dismissProgressDialog() only inside the result.equals("1") branch. In the profile update it comes after the serProfileList() call. In the sign upload it comes between the toast and serProfileList(). So any other reply string leaves the dialog spinning with nothing to close it, and the user has no feedback. The fix is to dismiss at the very top of onSuccess, before the reply is checked. This covers every reply string without needing an else branch in each callback. The toast and the list refresh stay gated on "1" as before.

UploadUserInfoActivity has the same pattern in its UPDATE_PROFILE callback, so I apply the same fix there. The failure callbacks probably need a look to confirm they also dismiss. A test should send a reply other than "1" to each callback and check that the dialog is dismissed and no success toast appears. A reply of "1" should still dismiss the dialog, show the toast and refresh the list.